Several fields on the stage/game object have names that don't match what they hold. The seeded random generator is called `usdCounter`, the board view that does coordinate scaling and point computation is called `screenShake`, the rail drawer is `stats`, and the sprite batch is `ticker`. This makes hazard and placement code misleading to read. Rename them to describe their real roles. Behaviour must not change.

In the lightning sprite, `drawBolt` takes `stage.usdCounter` as its `SeededRandom` and `stage.screenShake` as its `BoardView`. The update path and the strike path call `scaleX`, `scaleY` and `computePoint` on `screenShake`. None of this has to do with counting dollars or shaking the screen. One field is a random source used for jitter. The other is the board-to-screen mapping. The local variable types already say so, which shows the names are simply wrong. Adding comments would leave every call site misleading, so I'm renaming the fields on the stage class itself: `unsavedRandom` for the random source and `boardView` for the view. While I'm there I'm also renaming `stats` to `railDrawer` and `ticker` to `spriteBatch`.

This is a pure rename. Every reader has to change together or the build breaks: this file, the volcano hazard and ball, the placement base, and probably other sprites and modules that still need a grep. Nothing else should change. The order of `nextInt` calls on the random generator has to stay exactly the same, because it is seeded and reordering would shift later outcomes. The "unsaved" part of the new name should match how that generator is really treated, and I still need to check this against the save code. A test should confirm that a fixed seed produces the same lightning strike coordinates and volcano placements as before.